The resource-link test that inflates the terms-and-conditions layout (the one TermsAndConditionsActivity sets as its content view) inflates it against the bare application context. It should inflate the layout the way the app's screens would, under the app theme, so the test checks the real layout and is not just tripping over the missing theme.

Right now the test confirms that the hard-coded id 2131492915 names the layout activity_terms_and_conditions. It then inflates that layout with a LayoutInflater built from RuntimeEnvironment.getApplication() and checks that wv_webView and pb_progressBar are there. The application context carries no activity theme. If the layout or its widgets use theme attributes, which is probably the case with support-library views, inflating without a theme can throw or resolve things wrongly. Then the test fails for a reason that has nothing to do with the resource link it is meant to check.

I'll wrap the application in a ContextThemeWrapper with R.style.AppTheme and inflate from that. I'd rather not launch TermsAndConditionsActivity, because the test is only about the resource ids. The name and type assertions stay as they are. The test should still prove that both views can be found in the inflated root.